Every place that opens an ExplainerDialogFragment passes an extra trailing argument of 2 alongside the config and a null. It means nothing to a reader and is repeated at every call site. Callers should build the dialog from just the config and the second argument, so the call sites stay clear and easy to keep consistent.

Here the troubleshoot dialog is built from a PermissionDialogConfig holding a TroubleshootListener for "quotes_db", then passed to ExplainerDialogFragment together with a null and a literal 2. The same three-argument form shows up in the reset, practice-start, menu-item, troubleshoot-action and permission handlers. Nothing at these sites explains the 2. I can't tell what it does, only that every caller passes the same value, so I'd rather the constructor take config and the second argument directly. Copying the unexplained literal into yet more places is not a good alternative.

Since the constructor signature is changing, every caller has to move together. That includes call sites beyond the ones I'm touching here, so I still need to check the rest of the project for the old form. Nothing else in this block changes: the theme_id argument set from themeId, and the show afterwards. A test should confirm that the dialog built with the shorter call still gets its config and listener. It should also check that it picks up the theme passed through its arguments.